After a rotation or other configuration change, the pages of the document image pager stop working. Tapping the header no longer adds a picture, and the edit and delete buttons on image pages do nothing. The pages should keep working after they are recreated.

Today DocumentImageAdapter builds each page by passing the item and the three click lambdas into DocumentImageFragment's constructor. The fragment stores them as nullable fields and calls them with ?.invoke. When the system recreates the fragment, it uses the no-argument constructor. The item and the callbacks then come back null, so every tap is silently ignored. For the same reason the page has no item to show, and its buttons stay hidden. Anything a page needs has to survive recreation through its arguments or be looked up again.

I am making the adapter's three callbacks public rather than private, and createFragment will pass only the item. The fragment will store the image id in its arguments, or nothing for the header. It will then find the image in the parent's DocumentRecyclerViewModel and send taps to the parent DocumentFragment's viewPager adapter. If the image is no longer in the list, the item is null and the buttons stay hidden. The test should recreate the activity before adding a picture.